HotspotParams compares and hashes its id, instanceId and uri through ModelgenUtils helpers named only `a` and `b`. At the call site you cannot tell which one tests equality and which one hashes. The calls should use descriptive names such as `equal` and `hash`, matching the sibling model classes.

Right now HotspotParams.equals does an identity check, then an instanceof check, then compares id, instanceId and uri pairwise through ModelgenUtils.b. hashCode passes the same three fields in an Object array to ModelgenUtils.a. The single-letter names hide their purpose. In other classes `a` is also the name used for a not-null check that takes a message, so `a` means different things depending on its arguments. The fix is a rename: call ModelgenUtils.equal and ModelgenUtils.hash. I am not rewriting equals with Objects.equals or inlining the hashing, because KeyframeParams, GuidedTourParams, SphericalVideoParams and InlineSproutsCurrentUpsellInfo are moving to the same ModelgenUtils names, and the model classes should stay uniform.

Behaviour should not change. The same fields go in the same order, null handling is whatever the helpers already do, and equals and hashCode still cover the same three fields. ModelgenUtils needs to expose `equal` and `hash`, and every remaining caller of `a` and `b` has to be updated along with it. I still need to check whether InlineSproutsCurrentUpsellInfo's comment still refers to ModelgenUtils.b. A test should pin down that two HotspotParams with equal fields, including null ones, are equal and have equal hash codes, and that changing any one field breaks equality.